The promotions screen test only checks that two promotions are listed and then applies them. It never checks what happens when a promotion's row is tapped. The test should cover that tapping a row opens the promotion's detail beside the list and that the detail shows the promotion's product, so the screen's detail view does not go untested.

As it stands, the test opens the promotions screen from the order, waits for `lista2`'s adapter to report two items, and measures the list with `ProdutoTelasTest.mede`. It then goes straight to the `action_bar_promo_aplicar` menu item and expects a `RESULT_OK` finish. The detail part of the screen, reached by tapping a row, is never exercised. I want to cover it the same way the sibling tests cover their lists.

Once the list is measured, its first child exists. I can call `performClick` on it and then `AppTeste.idle()` so the detail can appear beside the list. After that I check with `ProdutoTelasTest.linha` that the detail's `rv_item_promocao` list shows a row for "Arroz", which is probably the product in the first promotion's fixture. Apply should still work after the tap, so I keep the existing aplicar and result assertions unchanged after the new step. The new check pins down two things: the click opens the detail, and the detail lists the product.